Opening the kit selector and handing out the kit item on join each create a throwaway instance of a helper class before calling its static method. This is pointless object churn and misleading to readers. The code should call the static helpers directly, with the same behaviour.

In the interact handler, when a player right-clicks holding the "§aKit Selector" paper, the code does `new Inventories()` and then calls the static `Inventories.kitInventory()`. The join handler likewise does `new ItemStacks()` before passing `ItemStacks.KitItem()` to `addItem`, wrapped in an explicit `new ItemStack[]{...}`. Since both methods are called statically, the instances are discarded and probably do nothing useful. One thing still needs a look: whether either constructor has side effects, such as filling static state, that `kitInventory()` or `KitItem()` depend on.

If the constructors are plain, I drop both instantiations and pass the item straight to the varargs `addItem`. The result is the same. I am not making these methods instance methods, because every caller uses them statically. A test should check that a lobby join with the `UHC.Kits` permission still gives one kit item, and that right-clicking it still opens the kit inventory.